The selection border on category rows in TargetCategoryAdapter is set through opaque helpers and by writing unnamed fields on the image hierarchy directly. That is hard to read and fragile if the image library changes. The border should be set through the library's public rounding API. It should look and behave exactly as it does today: the selected row gets the highlight colour, other rows the normal colour, with a width of 2 (converted by AppUtils.i).

Right now the adapter casts the SimpleDraweeView hierarchy to d8.a_2 and reads its field c, which is typed e_2. It checks the width with h_2.b("the border width cannot be < 0", ...) and then writes the fields e and f for width and colour. Finally it pushes the object back through j. These names are unclear, so the code only works by knowing what each field means. Fresco already offers this through getHierarchy().getRoundingParams(), RoundingParams.setBorder(color, width) and setRoundingParams. setBorder does the same non-negative width check, so the explicit precondition call can go. I keep the comment but reword it to say setBorder does the check.

Edge cases: getRoundingParams can probably return null if the view has no rounding configured. The old code had the same exposure through field c, so behaviour does not change. It is still worth checking that the layout sets rounding. The imports for d8.e_2 and j7.h_2 go away and RoundingParams is added. A test should confirm the selected row gets selectedColor and other rows get normalColor, with a border width equal to AppUtils.i(2.0F).